The QR customer detail screen no longer compiles against the current navigation library and the SDK's updated internal APIs. Several of its calls use parameter names or signatures that no longer exist: the navArgs import, the tracker's alert call, the transaction start call, the confirmation popup helper, and the payment result transaction. The screen needs to build again and behave as before. That means flagging expired QR dates to the tracker, starting the transaction while keeping the chosen method, showing a single-button success popup that finishes the payment, and reporting the transaction code in the result.

QrCustomerDetailFragment pulls navArgs from androidx.navigation. It calls trackUserAlert with a content argument and startTransaction with needReset = false. It passes titleResId, messageResId, positiveTextResId and positiveHandler to showConfirmationPopupWithTracking, and builds PaymentResult.Transaction with code. These look like names from an older shape of the shared APIs. Sibling fragments across the module are being moved to the same new names at the same time. PaymentDetailFragment, for example, now uses titleRes, messageRes, textFirstButtonRes and secondButtonAction. So I align this fragment with those names rather than adding shims.

The fragment variant of navArgs lives in androidx.navigation.fragment, and I switch the import to it, as the other fragments do. For the tracker, the alert text goes under message. For the popup, the old call had only a positive button, so I set isShowSecondButton = false and pass the close action as primaryAction. I probably need to confirm that the helper would otherwise show a second button by default. In the result, the field becomes transactionCode, but the value stays transaction?.transactionCode.

The subtle part is startTransaction. Today this screen passes needReset = false so the method selection added just before is kept. I call startTransaction() with no argument, so I need to check the new default on PaymentViewModel. If it resets the selection, this call would drop the QR method. I keep the comment stating the intent. Worth pinning in a test: after the QR detail starts a transaction, the selected methods still include the QR method. The success popup should show one button, and tapping it should finish the payment.